The wealth, star (activity) and charm level tables in LevelBadgeUtils are empty arrays, so nothing can map a user's contribution, activity or charm value to a level. Badges and anything else that looks up these tables have no thresholds to work with. The tables need real rising thresholds: wealth and star levels from 0 to 150, and charm levels from 0 to 100.

Right now wealthLevels, starLevels and charmLevels are initialized as empty long arrays. Any lookup that walks them to find a level either finds nothing or has to fall back on some default. That makes the level badges meaningless. I want each table filled with ascending thresholds: wealth and star running from level 0 to 150, and charm from 0 to 100. I could write out hundreds of literal numbers the way vipIconRes and the price arrays are written, but that is error-prone and hard to review. Instead I'll build each table with a small private static helper that takes the top level and fills index N with 100 * N * N. The multiplication uses a long so values stay exact.

A few edge cases matter. Each array has topLevel + 1 entries, so index 0 is 0 and the index equals the level. The values rise strictly, so a search for "highest threshold not above the value" works. The helper has to be declared so it is usable during static initialization of these public fields. It reads no other static state, so initialization order is not a concern. Callers that index these arrays should still be checked, probably to confirm they expect index to equal level. A test should pin down a few things: the lengths are 151, 151 and 101; the first entry is 0; level 1 is 100; the last entry is 100 * 150 * 150 (or 100 * 100 * 100 for charm); and every entry is strictly greater than the one before.